The collect list view's callbacks have misleading names. The one called when collecting completes is named as if it shows a loading state, but it reveals the content. The one called on non-API failures is named as if it hides loading, but it shows a toast. Both should be named for what they do, with no change in behaviour.

In HomePageCollectPresenter's collect flow, onComplete calls showCollectLoading on the CollectListView. In CollectTopicActivity that method runs mLoadingLayout.showContent() and makes mContentView visible. In the error path, an ApiException goes to showCollectHint with the message. Any other throwable calls hideCollectLoading, which only shows a toast from R.string.collect_found. Neither name matches what the method does, so anyone reading the presenter would misread the flow. The comment above the failure branch repeats the wrong idea.

I'll rename the two interface methods to showCollectContent and showCollectFailure. I'll update the presenter call sites, the implementations in CollectTopicActivity, and the comment so it says only the failure toast is shown. The bodies stay as they are. This is a rename and not a behaviour fix.

Any other implementers of CollectListView still need a look, because they will stop compiling until they are renamed. A test should check that completion calls showCollectContent. It should also check that a non-ApiException error calls showCollectFailure, while an ApiException still calls showCollectHint.